The transfer report screen opened from a route's "在哪里上车,换乘最快?" link labels the route wrongly. Its top line names the end stations of the two lines, not where the user starts and ends. It should read like "西山 → 动物园" for a trip from 西山 to 动物园, so the report clearly belongs to that route.

Today `TransferResultView` passes "startEndStation" and "endEndStation" to `CorrectTransferActivity`. The activity prints those two as "A → B" above the form. They are the terminals of the two lines, which tell the direction of travel. They are not the route's ends, so the header mislabels the trip. I will also pass the route's own `startStation` and `endStation` as extras and build the header from them. I will keep the line terminals, but show them as a "（往…）" direction after each line name. Reusing the existing extras under a new meaning would lose the direction information, which is why I am adding extras. If either route end is missing, the header line is simply left out, as it is today.

The test should drive the real flow with the sample city. It picks 西山 and 动物园, waits for the transfer link and clicks it. It then checks that the started intent resolves to an activity and builds the report from that same intent. The header must start with "西山 → 动物园\n". The time field must be visible on screen below the title bar. Submitting must show the success toast.